The text editor reports success even when it fails. If the local file cannot be written, for example because its folder has been deleted, the editor still shows "File is saved!", clears the unsaved state and may try to upload to Dropbox. The user believes the work is safe when it is not. Likewise, when the Dropbox folder listing for "Save as" fails, nothing tells the user, and the list can keep showing rows from before. A failed save should show an error and keep the changes marked unsaved. A failed Dropbox listing should show an empty list and a clear error.

Right now SaveFileTask writes the text with a FileWriter before doInBackground runs. Any exception there is only printed. doInBackground then uploads to Dropbox whenever context.isDropbox() is true and always returns true. onPostExecute therefore always calls fileSaved(), invalidates the options menu and shows the "File is saved!" toast. The browsing task has the same blind spot. When getDropboxFiles() catches a DbxException, it sets listOfFiles to null but leaves listOfRows alone. The caller stores that null in listOfDropboxFiles and still returns true, so onPostExecute refills the adapter from whatever listOfRows already held and says nothing.

For the save, I want one flag on the task, written, that records whether the local file actually reached disk. I set it to true only after writer.write succeeds, and back to false if closing the writer throws, because a failed close can mean the data was never flushed. I prefer this to moving the write into doInBackground, because the write already happens where it is and only its outcome is lost. doInBackground uses the flag in two ways. It skips the upload when written is false, so an empty or partial file never goes to Dropbox. It also returns written in place of the constant true. onPostExecute then splits on the result. On failure it shows an alert, titled with R.string.errorMsg, with the text "The file could not be saved.", and it does not call fileSaved(), so the editor still counts the changes as unsaved. On success it keeps the current behaviour.

For the listing, the null return from getDropboxFiles() is already the failure signal, so I only need to pass it on. The Dropbox branch of doInBackground returns listOfDropboxFiles != null. In the catch block of getDropboxFiles() I also reset listOfRows to a new empty list. Otherwise the adapter would be refilled with rows from the previous folder next to an error that says the folder could not be read. onPostExecute still clears and refills the adapter first. Then, when the result is false, it shows an alert with R.string.errorMsg and R.string.dropbox_error. The two dialogs are built the same way, with the holo light theme, an OK button that does nothing and the alert icon.

The editor tests should cover the local case. After one good save, delete the file and its folder, append text and choose save from the menu. The test should see "The file could not be saved." and check that canSaveFile() is still true. On the Dropbox side, revoke the tokens and open "Save as". The test should see the Dropbox error message, which I expect to be "Dropbox could not be reached."; I need to check the dropbox_error string resource against that text.

The successful save path has to stay the same: toast, menu refresh and cleared unsaved state. Other screens, such as the settings existence check, also get Dropbox failure handling, but this file only covers saving and browsing.